In TraceReporter, the CPU/memory trace samples are counted and flushed without any locking. The periodic tick thread and stop/release can both flush them at the same moment, so samples get lost, doubled or corrupted. The CPU/memory path should be as consistent under concurrency as the buffered trace path already is.

Today the TRACE_EVENT_CPU_MEM branch increments cpuCount and checks it against ten, or against the flag in args[0] being 1. When either holds, it writes out what it has collected. Its own comment says it follows the buffering rule "but without a lock". The trouble is that two paths reach this code: the tick thread, and stop/release, which forces a flush. If both run at once they can race on cpuCount and on the accumulated log. The increment can be lost, or the same batch can be written twice while another is dropped. cpuRateLog also holds the free-memory percentage, which is 25 for 512 free of 2048.

The buffering path already guards this kind of state with bufferLock. The simplest consistent fix is to wrap this case block in synchronized (this.bufferLock) rather than adding a second lock or atomics. I should still check that the flush this block calls does not take another lock in an order that could deadlock. The float-division edge cases do not change: a zero total still gives Integer.MAX_VALUE, or 0 when both values are zero. I update the comment to match. A test should pin down that ten samples, or a forced flush with the flag at 1, produce exactly one write, even when a tick and stop run concurrently.